The files REST API has no way to list documents that are still in progress, to see which workflow step a document sits in and who still has to act on it, or to copy an existing revision into a new content item. Clients have to fall back to native services for these jobs, and they should be able to do them through the API instead.

FilesResource maps file operations onto WCCFilesRestImplementation. It has info by dDocName, checkout, undo checkout and others, but it has no listing of work-in-progress items, no per-document workflow view and no revision copy. I add three endpoints that follow the same pattern. GET files/.workinprogress goes to getWorkInProgress, GET {dDocName}/workflow goes to getDocumentWorkflowInfo, and POST {dDocName}/.by.did/{dID}/.copy goes to copyDocumentRevision, which takes the JSON body of new metadata. The workinprogress path starts with a dot so it cannot collide with a real dDocName, and JAX-RS matches this literal path ahead of the {dDocName} template whatever order they are declared in. Copy consumes a wildcard media type, matching the other POST methods.

The implementation methods probably still need writing. Tests should check that copy returns a Location ending in the new name, with the same content and the title that was passed in. They should also check that the work-in-progress list contains the document waiting in workflow, and that the workflow info reports the step and its remaining users.